When the backup address book data comes back non-empty but parses to no entries, for example because of a parse error, the screen keeps showing the previous list and only a "backup address book is empty" toast appears. The shown list should be cleared, so the screen agrees with the toast.

Right now, when getAddressbook() returns a non-empty string, I parse it with ParseAddressBook into AddressBookList. setAdapter is called only when the result is non-null and has entries. Otherwise the code shows the "备用地址簿为空！" toast and leaves the adapter alone. So whatever list was displayed before stays on screen, which contradicts the toast. The comment describes this as intentional, but the wanted behaviour is that an empty or failed parse shows an empty list. I'll call setAdapter(AddressBookList) in the else branch too and update the comment.

The risky edge case is a null AddressBookList. I still need to check whether ParseAddressBook can return null on a parse error and whether setAdapter copes with null. If it doesn't, it should be handed an empty list instead. A test should cover both an empty parse and a parse error and confirm the list is cleared and the toast still appears.